The chat UI code calls shared helpers and colour constants through names that say nothing, such as HcColorDelegate.c and .f, ImageViewKt.e, and ContextExt.j. A reader cannot tell which colour is the dark text and which is the light text, or what an image helper does, without opening its definition. We want these helpers and constants to have names that describe their purpose, with behaviour unchanged, so the message views stay easy to read and maintain.

In the message view, the text and the article title use HcColorDelegate.c. Image parts load through ImageViewKt.e, and a location tap opens a geo URI through ContextExt.j. Elsewhere, HcColorDelegate.c and .f are chosen by ColorsKt.d(placeholderColor): c on a light background, f otherwise. That means c is the dark content colour and f is the light one. So I am renaming c to darkContent, f to lightContent, e to load and j to openUrl. In the same pass, the other single-letter helpers get names too: H becomes avatarPlaceholder, L becomes textOnDark, StringKt.b becomes initials, ColorsKt.d becomes isLight, ImageViewKt.a becomes drawAvatar, ImageViewKt.c becomes loadCircle, ViewKt.h becomes fadeIn and ResourcesKt.a becomes pixelSize.

This is a rename only. No values, arguments or call order change. I am not adding wrapper aliases, because keeping two names for one thing would defeat the point. Every call site in the module has to move at once, including the toolbars, agents view, notification avatar code and preview binding, and the declarations themselves must be renamed to match. Any remaining references, including Java callers if there are any, still need a search. The fields r, u and b on the views stay as they are here. A compile of the whole module is the main check. A small test could pin down that darkContent is used on light placeholders, and that the geo link still passes "geo:lat,lng" unchanged.